When I reopen workshop settings from the settings screen, the setup wizard shows my saved province, but the city spinner falls back to a default instead of my saved city. If I then finish, my city is silently overwritten. The wizard should keep the stored city whenever the stored province is selected.

The province spinner's onItemSelected handler calls updateCitySpinner with only the chosen province. That rebuilds the city list every time and throws away any earlier choice. The listener also fires when the spinner first settles on the stored province, so opening the wizard to edit existing settings wipes out the saved city. updateCitySpinner probably already takes an optional preselected city, or has to be given one. I'll check that. I pass WorkshopPrefs.getCity only when the selected province equals WorkshopPrefs.getProvince, and null otherwise.

I'm not skipping the rebuild on the first callback. That would need extra state, and it would still be wrong if the user switches away and then back. Comparing against the stored province is stateless and also handles the switch-back case. If the user moves to a different province, the list resets as before. A test should store one province and city, open the wizard from settings, let it settle, and assert that the city spinner shows the stored city. It should then finish the wizard and assert that both values are unchanged in prefs.